Several dialogs and fragments still wrap their findViewById lookups in explicit casts, such as (ImageView) and (RecyclerView). Since findViewById became generic, these casts are redundant: the IDE flags them and they clutter the view-binding code. Remove them without changing behaviour.

In MultipleSizeDialog, findViews assigns productImage, hintText, sizeRecycler and addButton by casting each result of findViewById to the field's type. The generic findViewById infers its return type from the assignment target, so each cast repeats what the compiler already knows. The same pattern appears in ClothesSizeDialog, SizeFilterDialog, SaleTypeDialog and ImageFragment, and probably in other files, which should be cleaned up in the same pass.

Dropping the cast keeps the same unchecked conversion at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, so behaviour does not change. This holds only because each result is assigned straight to a typed field. Any place where a result is used inline, passed as an argument, or chained still needs a look, since there the cast may be what selects the type. For tests, opening the dialog and interacting with its views is enough to show it binds as before.